Two problems in the genre asset panel. First, when the initial page request for a genre fails, the screen stays blocked forever, because nothing unblocks it after the error and the failure is not logged. Second, moving the selection is wrong in a vertically oriented grid: legitimate positions are refused and out-of-range ones are passed through, because the span bound is checked against the wrong coordinate. Loading failures should leave the panel usable and be logged. Selection bounds should be correct in both orientations.

Right now, setGenre's coroutine calls delegate.blockScreen(), resets selection and gridContent, and fetches the first page on Dispatchers.IO. It calls unblockScreen only after the append succeeds. If requestPage throws, the coroutine dies and the block is never lifted. I'll wrap the work in try/catch/finally. The catch logs the exception under the existing "LeanbackAssetPanel" tag, and the finally unblocks. There is a subtlety: a new setGenre probably cancels the previous loader before launching its own. The new load has already called blockScreen, so if the cancelled one unblocked in its finally, it would drop the block the newer load still needs. So I'll unblock only when the coroutine is still isActive. Cancellation surfaces as a CancellationException, which the catch will also swallow and log. That is acceptable here, and isActive still reports correctly.

In select, the guard refuses pos.y >= getSpanCount() no matter which way the layout runs. With GridLayoutManager.VERTICAL, spans run across columns, so x is the coordinate bounded by spanCount. With horizontal, it is y. I'll choose the span-axis coordinate from gridLayoutManager.orientation and keep the negative checks on both coordinates. The alternative is swapping x and y upstream in Selection, but that would ripple through every caller, so a local fix is narrower.

Tests should pin down several things. A failing requestPage must still end with unblockScreen. A load cancelled by a second setGenre must not unblock. In vertical orientation, x equal to spanCount must be refused while a large y is passed to the adapter. The mirrored cases should hold for horizontal orientation.